The background job that uploads a new push registration token tells the job dispatcher it is done as soon as it starts, even though the upload happens afterwards. The system may then stop the job before the token reaches the server. The job should stay active until the token is sent or it gives up.

In UpdateTokenJobService, onStartJob always returns false. That tells the dispatcher the job is already finished. But getLoggedUser only registers an observer on userDao.getUser(), and the real work happens later in onChanged: checking the id and credentials, checking the SSO token or auth hash, checking READ_PHONE_STATE, and then calling setToken. Nothing keeps the job alive while this runs, so the process can be torn down before the request goes out.

My plan is to keep the early false returns for a missing extras bundle or no login, since in those cases there really is nothing to do. Otherwise onStartJob returns true. The JobParameters go into getLoggedUser, and jobFinished(params, false) is called on every path that ends the work. That covers each early return inside the observer and, probably, the setToken completion too, which still needs a look. If any path misses jobFinished, the job hangs.

In the test I schedule a token, start the job service, and assert that it has not stopped itself. After a short wait I assert that it has stopped and that the server holds tok-456.